AnimatedVisibilityContent2 cannot be built or run. Several names it depends on do not resolve, and the composer it receives is not turned into the type the class works with. It should render the animated text in a 40 dp high row and switch smoothly to each new string it is given.

Right now invoke casts its raw composer argument straight to Composer. The class goes on to use names that are probably meant to come from the unnamed.footer package: ComposeKeys.DEFAULT_KEY and the Modifier2 and ModifierKt size calls, along with the AnimatedVisibilityScope receiver from androidx.compose.animation. None of these are imported, and some do not exist yet. The caller passes in Compose's runtime composer, so a plain cast to the footer Composer would probably fail. I'll import the footer types and wrap the composer with Composer.of instead.

DEFAULT_KEY has to hold the Modifier companion, but ComposeKey currently accepts only an Arrangement. I'll widen its field to an Object value. AnimatedVisibilityIcon still reads the old field, so those uses need a look. Dp is a value class, so height is routed through a small Kotlin helper that takes a float. wrap calls wrapContentHeight, centred vertically with unbounded set to false. The AnimatedText composable it calls also has to exist.

A test should check that the first string is shown and the root is 40 dp tall. It should then change the text and check that the second string appears and the first is gone. Color and font size go in as packed longs.